The airsprite example builds the Spawn Eggs creative tab twice: once to print its item ids, and again when no egg names are given on the command line. That duplicates work, and the two builds could differ. Build the tab once, and use that same result both for the printout and as the default list of eggs.

Right now the example calls game.buildTab(CreativeModeTabs.SPAWN_EGGS) inline inside the "Spawn Eggs:" println. Later, when eggs is empty after reading args, it calls buildTab on the same tab again and maps each item to its registry path through items.getKey(egg).getPath(). Building a tab is probably not free. If its output depends on anything stateful, the printed list and the list we actually spawn from could also drift apart. I'd rather hold a single List<Item> spawnEggs and reuse it.

I'm keeping the Food & Drinks and Functional Blocks tabs inline, because each is built only once. The local has to be declared before the println so the later fallback can see it. Since the fallback only reads it through stream(), reusing the same list is fine, assuming buildTab's returned list isn't mutated anywhere in between. A check should confirm that running with no arguments still prints the same spawn egg ids and iterates over exactly those eggs in the same order.